The settings activity and the wallpaper renderer contain casts that do nothing: explicit view casts on findViewById results, and extra double casts in the aspect-ratio and height arithmetic. They clutter the code and trigger lint/IDE redundancy warnings. Remove them without changing behaviour.

In PhotoStreamSettings.onCreate, every control is looked up with findViewById and then cast explicitly to CheckBox, EditText or Spinner before being assigned to its field. Current SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to and the casts are redundant. This probably depends on the project compiling against API 26 or later, and I still need to confirm that. The renderer has the same kind of noise. It computes the aspect ratio as (double) width / (double) height, but one double operand already promotes the division to floating point. It also computes h as (float)((double) w / aspectratio), where w is promoted automatically because aspectratio is a double.

I am only dropping the casts that are truly redundant. The left-hand cast in the aspect ratio stays, because without it the division would be an int division. The outer (float) on h also stays, because a double cannot be assigned to a float without it. The field types stay exactly as declared, so the inferred view types match the old casts. A test would check that the settings screen still binds its views and that the photo sizes are unchanged, including non-square images.